The APK/archive file list builds each entry with only a drawable resource id for its icon, while the shared file model now expects a ready-to-show icon. Entries from this scan should carry the same kind of type icon as the other file lists, so rows look and behave consistently.

In the background scan of Archive_Apk_Activity, every file that matches a wanted type is added to Constant.APKARCHIVELIST, except files whose parent folder is named "logs" in any letter case. Each entry is a FileHolder built from the file, the mime type map and an icon from Utils.getIconForFile, kept as a @DrawableRes int. The FileHolder model now has a constructor that takes a Drawable and returns it from getBestIcon. ThumbnailHelper also reads the ImageView's current drawable and uses it as the Glide placeholder and error image. So I keep the call to Utils.getIconForFile but hold its result as a Drawable, and I drop the DrawableRes import, which is no longer used.

The Drawable is now created on the worker thread and stored in a static list. Each entry probably gets its own instance, but whether a Drawable kept there can end up referring to a view is worth a look. The icon is not parcelled, so a FileHolder restored from a Parcel has a null icon. A test should check that a scanned APK entry keeps its mime type and has a non-null icon.